The ticket event adapter loads its Hiragino W6 font through a helper imported from `y0.f_2`, an unclear, opaque name that is hard to read and maintain. The font should load through the standard AndroidX resources API, so the adapter has no dependency on that helper and still shows the same typeface.

Today, when a row's text view is set up, the adapter disables it, makes it unfocusable, and sets its typeface with `f_2.f(mContext, R.font.hirakakupro_w6)` before applying center gravity, letter spacing and line spacing. The `y0.f_2` import is the only reason this file knows about that package. Its name says nothing, and its behavior probably matches loading a font resource. Callers like this one would read more clearly using the well-known `ResourcesCompat.getFont(Context, int)`, which returns a Typeface for a font resource id.

I will swap the import and the call and leave the rest of the view setup as it is. `ResourcesCompat.getFont` throws `Resources.NotFoundException` if the font cannot be loaded. `setTypeface` is then never called, so that case does not fall back to the default typeface. Other files that use `f_2` probably need the same swap, and the helper may go once nothing uses it, but that still needs a look. A test should check that scan-mode rows still render with the W6 font and keep their disabled, non-focusable state.